The chat messages adapter draws a placeholder image into each message's media icon when no media URL is used. It does this through a type called `x_2` and methods named `j` and `f`. Nobody reading the adapter can tell what these calls do, or whether the same short name `j` does the same thing both times it is called. The code should read as ordinary Picasso usage, with each step clearly loading, setting a placeholder or drawing into the view. What each message type shows must not change, and the chat conversation screen should read the same way.

Today, for each message type, the adapter has a branch that skips `loadPlaceHolderThenUrl`. There it takes `picasso.directClient()`, calls `j(itemData.placeholder)` to get an `x_2`, then calls `j(itemData.placeholder)` again on that object, and finally `f(...)` with the holder's `mediaIconView`. The same block appears four times: for outbound messages, incoming messages, and two announcement branches. The inline comment says the placeholder is set twice on the same request and the view is loaded without any URL. From the code alone, though, you can't see which call is the load, which is the placeholder, and which is the target. The import `m.e.a.x_2` is equally unclear.

What I want is for these calls to use the names Picasso itself exposes. The chain starts from a Picasso client, so the builder is a `RequestCreator`. The first `j` starts the request from a resource, so it is `load`. The second sets the placeholder drawable, so it is `placeholder`. `f` hands the request a target view, so it is `into`. Putting these names in makes the existing comment line up with the code. A request loaded from the placeholder resource, with the same resource as its placeholder, drawn into `mediaIconView`.

One option would be to collapse the three statements into a single fluent chain, or to remove the redundant placeholder call. I'm keeping the statements as they are and only swapping in the readable names. That keeps the resulting request the same as today, which matters because all four view types go through this path. It also keeps the rename easy to check. Whether setting the placeholder twice is worth cleaning up is a separate question, and I'd rather not mix it into a pass that is meant to change nothing visible.

The same unclear names appear elsewhere. The chat conversation activity imports `x_2` too and builds an inline attachment preview through `k`, `m` and `f`. In that same class, `ButterKnife`, the action bar, the `LinearLayoutManager`, the item animator, the progress bar and the `ChipGroup` layout params are all called through single-letter names. These need the same treatment so the two files agree. Other classes probably use the same wrappers, and I'll search the project for any remaining `x_2` references so nothing is left calling the old names. I also need to confirm that `directClient()` really returns a Picasso instance whose `load` yields a `RequestCreator`, or the new import won't compile.

For testing, the first gate is that the adapter compiles against the real Picasso import. After that, a test should bind each of the four view kinds in the no-URL branch. It should check that `mediaIconView` receives a request built from `itemData.placeholder`, with that same resource as placeholder. The `loadPlaceHolderThenUrl` branch should stay untouched. In the activity, an attachment preview should still be resized using `inline_attachment_size` and land in its image view.